In `loadFriendsFromLocal` in `MyFriendsDataManager`, the raw JSON array read from the friends DAO is named `localFriendList`. That sits right beside `friendList`, the parsed list, so the two are easy to mix up. The raw JSON variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now `loadFriendsFromLocal` asks `getFriendsDAO().getFriends(...)` for a `JsonArray` sorted by "nameindex, username ASC". If that throws `NotFoundDAOException`, it prints the stack trace and goes on. If the array is non-null and non-empty, it calls `parseFriends` to get a `List` named `friendList`. Only when that list is also non-empty does it call `setFriendList` and return true. The problem is that `localFriendList` and `friendList` both read as "a list of friends", yet one is unparsed JSON and the other is the parsed model list. I'm renaming the JSON one to `friendsJson`. I'm leaving `friendList` alone, because it really is the list that gets passed to `setFriendList`.

This is the same cleanup I'm doing elsewhere, replacing names like `paramBoolean` and `paramJsonObject` with names that carry meaning. The variable is local, so nothing outside the method needs updating. The null and size checks, the exception handling and the return value all stay as they are. No new test is needed. The existing behaviour for a missing DAO result, an empty array and an array that parses to an empty list should all still hold.